The online chapter test that checks the reader's menu during taps and a pinch carries its own private helper for building touch events. It duplicates the pinch helper that TextReaderTest already has, and it places fingers differently, based on the page view's size rather than fixed coordinates. Two ways of faking gestures can drift apart and make the tests disagree about what a tap or pinch is. The menu test should drive the reader through the same gesture helper as the other reader tests, and it should still check the same behaviour.

Right now OnlineChapterTest has a private touch(reader, fingers, action) helper. It builds one or two pointers at the middle of reader.textDraw, with the second finger 100 px to the right, dispatches the event to the activity, and idles the main looper. TextReaderTest already has a private pinch(a, action, spread) helper that builds two pointers around a fixed centre of 360 by 640. So the project has two separate ways of synthesising the same gestures. I want one shared helper, and the existing pinch is the obvious choice. I'll drop its private modifier so a test in the same package can call it, and delete touch entirely rather than keep both.

In the menu test, a tap becomes pinch with ACTION_DOWN and then ACTION_UP at spread 0, and the pinch start becomes ACTION_DOWN followed by the pointer-down action for index 1, at spread 50. The assertions stay as they are: the menu toggles on each of the three taps, and a pinch start hides it. Some things still need a look. One is whether pinch reports two pointers even for plain DOWN and UP. If so, the tap path might no longer look like a single-finger tap. Spread 0 should put both fingers on the same spot, but I should confirm the reader's tap detection doesn't count pointers. I also need to check that pinch idles the main looper the way touch did. Otherwise the isShown checks could run before the menu animation or post has settled.

pinch declares throws Exception, so the calling test method has to declare it as well. The test should still pin down both things: taps alternate the menu's visibility starting from shown, and a second pointer going down hides the menu.